The function that turns recordings and their markers into day sections for the home list is hard to follow because its locals carry placeholder names. The invoke parameters are p1, p2 and p3, and the maps, lists and string builder are called things like linkedHashMap, linkedHashMap2, arrayList, list, sb and lowerCase. Anyone changing how summaries, counts or search text are built has to trace each variable to learn what it holds. I want the names to say what each value is. Behaviour must stay exactly the same, including summaries, counts, search text and section order.

In invokeSuspend, the builder reads the recordings and markers back from L$0 and L$1 and groups the markers by recordingId into a LinkedHashMap. For each recording it looks up that group, falling back to EmptyList. It counts "success" and "failed" markers, builds a summary from the start time, the duration and a marker line, and builds a lower-cased search string from the title, the course name, the labels and up to 500 chars of each detail. It then wraps all of this in a HomeItem. A second LinkedHashMap groups the items by formatted day, and each entry becomes a HomeSection. The logic is fine. The trouble is reading it: linkedHashMap versus linkedHashMap2, arrayList versus arrayList2, and a bare list that is really one recording's markers.

The cause is naming, nothing else, so the fix is a rename. In invoke the parameters become recordingsArg, markersArg and completionArg. The cast markers list becomes allMarkers, both in invoke and in invokeSuspend. The first map becomes markersByRecording, and the per-recording lookup becomes recordingMarkers. The result of the second loop becomes items. The day map becomes itemsByDay, and the returned list becomes sections. The unclear size becomes markerCount, which matches the HomeItem argument it feeds. sb becomes searchBuilder, and lowerCase becomes searchText, the same word the comments already use for the value the search filter matches against.

I am keeping this a pure rename and not restructuring. I could fold the duplicate success and failed loops (doneCount/doneCount2, failedCount/failedCount2) into one pass. I could also drop the odd "isEmpty() ? 0 : 0" initialisers, whose intent is unclear, or replace the negative-count checks. Each of those touches behaviour or control flow, and I want this step to be reviewable as obviously equivalent. The L$0 and L$1 field names also stay, since the suspend machinery probably depends on them. The per-call builder instance stays as it is.

For edge cases, the rename has to keep every path intact. That covers the EmptyList fallback for a recording without markers, the "audio_deleted" branch that puts "音频已删除" on the second line, and the priority order in the marker line: no markers, then failures, then pending or sending, then the total alone. It also covers the null checks on courseName, userText and aiResponse, the StringsKt.take(detail, 500) cap, and Locale.ROOT lower-casing. Sections must still follow first-seen day order without sorting. I will check that each renamed identifier replaces every use of the old one. A stale reference to list inside the long conditional that builds the marker line, or inside the search loop, would be the easy slip.

Nearby code needs the same treatment. RecordingSelectTask has this$0 and mutableState, which become homeItem and highlightedMarkerId. RecordingActions has a SnackbarHostState parameter misleadingly called repository, so both the name and its doc comment change. LazyHomeItemContent has names like isPlaying that describe the wrong state, because that value actually tracks which row's menu is open. Those changes are the same kind of work, and the comments that mention the old meanings need to change with them.

Tests should pin down that the output is unchanged. Given a fixed set of recordings and markers across two days, given out of time order, the sections and their order should match. Each HomeItem's markerCount, doneCount, failedCount, summary text and searchText should match too. The cases to cover are an audio_deleted recording, a recording with no markers, a mix of failed and pending markers, and a marker whose detail is longer than 500 chars.